Several activities that call the member server use misleading local variable names. The value read from the "account_id" preference is held in a variable named as if it were a registration id, and the raw HTTP response body is named the same way. Rename these so the names say what the values actually hold, making the request-building and response-parsing code easier to read. Behaviour must stay exactly the same.

In the exchange-records screen, the background loader reads "account_id" from the "UserData" preferences into strRegId. It then puts that into the account query parameter of the strMemberExchanges URL, next to device_id. The response body goes into strReg, which is logged under "WEI" and parsed into a JSONObject. Neither value is a registration id. The names look like they were copied from registration code, and they mislead anyone reading the URL building or the JSON handling. I'll rename them to strAccountId and strResult. I'm choosing plain local renames over a shared helper for the fetch-and-parse pattern because this work should stay purely cosmetic and not move any logic around.

The same pattern recurs in the collection history, collection record content, discount content and discount activities. There I'll apply the same names, plus strIMEI for the device id and intCodeClass for the "_CodeClass" switch, so the codebase reads consistently. Every reference inside each scope has to change together, or the code won't compile. The URL strings, the log tags, the "status" check and the "exchanges" array read all stay the same. No test is needed beyond confirming the build and checking that the logged request URLs match what they were before.